The refresh header crashes with a NullPointerException when it is created in code rather than from a layout file and the pull-to-refresh state changes. The progress indicator should show or hide by refresh state, however the header is constructed.

Today `updateState` calls `progressBar.setVisibility`, hiding it for state 0 and showing it for any other state. The existing comment says `progressBar` is assigned only in `onFinishInflate`. That callback fires when this view is inflated from XML. When the header is built with a constructor in code, `inflateLayout` still inflates `refresh_header_view` into the view, but `onFinishInflate` probably never runs for it. `progressBar` then stays null, and the first state change crashes.

I'll look up `R.id.pb_refresh` right after the inflate call in `inflateLayout`, since that is the one place every construction path goes through. Guarding against null in `updateState` would only hide the problem and leave the bar unmanaged. I still need to check whether `onFinishInflate` assigns the field again. Repeating the same lookup there would be harmless, but it is redundant. I'll update the comment in `updateState` to match. A test should build the view in code, call `updateState` with 0 and then a non-zero state, and assert GONE, then VISIBLE, with no exception.